The Parcelable creators in the location code read their fields through helpers on a class called e7.b_2, with one-letter names like B, s, k, u, d, t, A and j. Nobody can tell from a call site what it reads or checks, which makes these readers hard to review or extend. The reading code in FusedLocationUpdateRequestCreator and the sibling creators should state plainly what each step does. The wire format and the objects built must stay exactly the same.

FusedLocationUpdateRequestCreator follows the usual pattern. It gets the object's end from e7.b_2.B, reads each field header with s, and switches on the id from k. It reads id 1 as an int with u, id 2 as a nested DeviceOrientationRequestInternal with d, and ids 3 and 4 as binders with t. Any other id is skipped with A, and j confirms the position ended at the limit. Behaviour is fine, and the only issue is readability. The plan is to call the descriptively named SafeParcelReader in com.google.android.gms.common.internal.safeparcel instead. Each old helper maps one-to-one onto it: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField, ensureAtEnd. I could rename e7.b_2's methods in place, but that leaves an unclear class name behind and a second copy of the same parsing logic. I would rather every creator point at one reader.

The risk is a wrong mapping, for example confusing readInt with readLong, or readBoolean with readInt, in the sibling creators. I need to check that each method keeps the old read width and semantics. The binder case matters most here: id 3 goes into binder1 and id 4 into binder0, and the constructor call stays as it is. The same swap covers DeviceOrientationRequestInternalCreator, LocationRequestInternal, LocationRequestOptions, LocationSettingsResult and probably other creators. Whether e7.b_2 can be deleted afterwards still needs a look. Tests should round-trip parcels through each creator, including ones with unknown ids and ones with missing fields, so the defaults stay in place.